The job detail screen's ad code calls into ad SDK classes with unclear names (h_2, d_2, e_2, f_2, sk2, gk2 and others) and wraps each setup step in RemoteException handling. It is hard to read and review, and it is tied to internal SDK details. If the native ad loader fails to build, the screen goes on to call a null loader. The banner and native ad code should use the public Google Mobile Ads API. Behaviour should stay the same: an adaptive banner, a native ad whose video start-muted setting follows the mute checkbox, and cleanup of the native ad when the screen is destroyed.

Today `JobDetail` starts the ads SDK through `c.d.a.a.h_2.q`, creates the banner as an `h_2`, and sizes it with `f_2.a(this, adWidth)` from the screen width in dp. For the native ad it gets a client from `kk2.j.b`, makes an adapter creator, and casts the result of `gk2(...).b(this, false)` to `sk2`. It then calls `f2`, `z3` and `c2` on that builder, each inside its own RemoteException catch. The loader comes from `o3()`. If that call throws, `adLoader1` is set to null and then `adLoader1.b(...)` is called on it anyway, which would crash. Video options are set by writing fields on `s.a_2` and `c_2.a_2` directly.

The problem is that none of this is readable, and it reaches into internal binder-level types instead of the SDK's public surface. The other listing activities (`CategoryListingActivity`, `LatestPostActivity`, `JobListingActivity`) repeat the same pattern and are moving to the public types in the same pass. So I want `JobDetail` to match them: `MobileAds.initialize`, `AdView`, `AdSize`, `AdRequest.Builder`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, and `UnifiedNativeAd` for the stored ad.

I could keep the internal builder and only rename local variables, or keep the try/catch blocks around the new calls. I won't. The public builder handles the remote calls itself and throws no checked RemoteException, so those catch blocks and the `android.os.RemoteException` import go away. It also removes the null-loader path, because `builder.build()` gives a loader directly. Using the public `VideoOptions.Builder().setStartMuted(...)` and `NativeAdOptions.Builder().setVideoOptions(...)` keeps the checkbox wiring explicit. Before, it relied on knowing that field `a` means "start muted" and field `d` means video options.

A few mappings need care. `nativeAd.a()` in `onDestroy` becomes `destroy()`, and the null check stays. The banner size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which is probably what `f_2.a` did; the width math from `DisplayMetrics` does not change. `adView.a(adRequest)` becomes `loadAd`. The native load becomes `loadAd` with a plain built request.

What else has to line up: `JobDetailNativeAdListener` must be accepted by `forUnifiedNativeAd`, `JobDetailErrorListener` by `withAdListener`, and `JobDetailAdEventListener.INSTANCE` by `MobileAds.initialize`. They probably already fit, since the internal wrappers took them, but their declared types still need a look. Wherever the native listener assigns `nativeAd`, the value must now be a `UnifiedNativeAd`. The Firestore usage (`FirebaseFirestore.b()`) and the share and favourite wiring are outside this change, and I'll leave them as they are.

A test should pin down three things. First, the native ad request carries a start-muted video option equal to `muteCheckBox.isChecked()` at the time of the refresh. Second, the refresh path builds a non-null loader and issues exactly one load. Third, `onDestroy` calls `destroy()` on a loaded native ad and does nothing when none is loaded. For the banner, a check that the `AdView` is added to `ad_view_container`, gets the banner ad unit id, and has an adaptive size set before `loadAd` would catch ordering mistakes.